The account database helper has a recent-accounts loader that nothing calls, and it is named as if it were dead code. The per-login-type loader also uses a hard-coded limit of six, which is tied to the recent-accounts cap only by a comment. I want the recent-accounts path in use again. I also want the type-specific limit to follow the shared cap automatically, so the two cannot drift apart when the cap changes.

Right now `loadRecentAccounts_UNUSED` builds a query from `SQL_SELECT_RECENT` and returns a list of `LoginAccount`, but its suffix marks it as unused. The single-argument `loadAccountsByType(LoginType)` passes a literal 6 to its two-argument overload. A comment says that number matches `MAX_RECENT_ACCOUNTS`. That comment is the only thing keeping the two in sync, so if someone raises the cap, the type-filtered list quietly stays at six.

I'll rename the method back to `loadRecentAccounts` so callers can reach it under a plain name. I'll also pass `MAX_RECENT_ACCOUNTS` directly and drop the comment, because the constant already says what the literal was trying to say. Other call sites probably need wiring up to `loadRecentAccounts`, and I need to check for any remaining references to the old name. A test should confirm that the type-filtered load returns at most `MAX_RECENT_ACCOUNTS` entries when more rows of that type exist.